The third-party payment types are being reorganized: the route-service `ThirdPayAction` and `PayService` types are going away in favour of a single `PayAction` type in the route-service pay package. The bridge-side `PayAction` has also moved to a new package. The payment provider and its JS bridge action still point at the old names and no longer compile. They need to follow the new layout and keep the WeChat pay flow working as before.

Right now `PaymentAction` imports the bridge class as `pay.PayAction`. When it sets up WeChat pay it asks `IThirdPayManager.createPayAction(activityContext, "WxPay")` for a `ThirdPayAction`, and fails early if there is no manager or if `isSupported()` is false. Two things have changed around it: the bridge class now lives in `app.pay.bridge`, and `createPayAction` now returns the route-service `PayAction`. So I need to update the import and the declared type of `wxPayAction`. The catch is the clash between two classes called `PayAction`. The simple name already refers to the bridge class, so I will write the route-service type out in full at the declaration site. I prefer that to renaming either class, which would touch far more code. The null check and the `isSupported()` guard stay exactly as they are.

The same clash shows up in the bridge `PayAction`. Its callback type was `PayService.PayResultCallback` and is now the nested `PayResultCallback` on the route-service `PayAction`, which it also has to spell out in full. That code still treats a null result as an error with code -1. Other callers of `ThirdPayAction` and `PayService` probably need the same fix, and a full build will find them. To test, I would confirm that `PaymentAction` still bails out when `IThirdPayManager` is missing or WeChat reports it is unsupported. I would also confirm that the pay callback still reports a null result as -1.